The share and like calls on our presenters have different names from screen to screen: forwardDynamic, requestDynamicById, submitDynamicAction, likeComment, likeDynamic, and one is simply i. The report-popup listener names are just as mixed. This makes the call sites hard to read and review. I want one consistent, descriptive naming across all of them, with no change in behaviour.

In the friend-circle "more" menu listener, the share branch does one of two things. For a video item (img_type of 2), it opens VideoPlayerDetailActivity. Otherwise it calls fragment.forwardPresenter.forwardDynamic with the token and the item id. The report branch builds a ReportPopView and attaches a FriendCircleReportListener, which holds this listener so it can reach the fragment and bean later. The other menus do the same share action under different presenter method names, and the like handlers do too. Some names, like i, say nothing about what they do.

I am settling on one share-status method name and one like-status method name, and renaming the declarations on each presenter to match. That is easier than keeping wrappers under the old names. The report listener gets a general name, and the fragment method it calls becomes report. Every presenter interface and implementation still needs checking so that nothing references the old names. Tests should confirm three things: a non-video item still sends the share request with the same token and id, a video still opens the player, and picking a report reason still submits the joined content for the right id.